The flood map in ChatListener is declared as a raw Map, so every read needs a manual cast to Vars and the compiler does not check what goes in. It should be typed from display-name strings to Vars, and the cast-free read should still behave identically. The same cleanup applies to the HashMap-based ChatListener variant.

Today `flood` is a raw `ConcurrentHashMap` that holds each player's last message under their display name. The flood check reads it with an explicit `(Vars)` cast. Because the map is raw, a wrong value type would compile without complaint and only fail at runtime as a ClassCastException. It also likely produces unchecked warnings wherever the map is written to. Typing it as `Map<String, Vars>` documents the display-name-to-last-message relationship and lets the cast go.

I keep the `ConcurrentHashMap` implementation, since chat events run concurrently. Only the type parameters change, not the data structure. The HashMap-based ChatListener needs the same parameters and cast removal. Every `put` into `flood` still needs a look to confirm it passes a String key and a Vars value, or it will no longer compile. Runtime behaviour should not change, so repeating the same text case-insensitively should still trigger the warning.